The search results, category and rank lists each build their comic rows, ad rows and next-page loading on their own. The search list asks for the next page again after a failed load. It also keys rows by slot index. Make the paged lists share one row model and renderer so ads and paging behave the same everywhere.

Today the search result state hands its rows to searchResultRows as CategoryGridEntry values. That function loops with forEachIndexed and emits one item per Comic or Ad. The resultSet is built inline from the snapshot, and ad rows are keyed by slotIndex. A trailing item with a LaunchedEffect calls onLoadMore whenever no page is loading, the comic count is a multiple of SEARCH_PAGE_SIZE and pagination allows it. That includes right after a failed page. I want one ListEntry model (ListItemEntry carrying its index, AdItem carrying its AdPosition) shared with the other comic lists.

So ComicStateParser.merge should return List<ListEntry>. ComicSearchResultUiState should expose the names the shared row content reads: items, isNextPageLoading and adResultSet. adResultSet builds the BusinessListSnapshot from the placement and keyword. The search rows then go through LazyItemContent, which only requests more when errorMessage is null. Ad row keys come from the position rather than the slot index, and FeedAdSlots.renderAd derives the slot index as position divided by interval, minus one. A test should check that rows alternate with an ad after every interval. It should also check that no ad trails a short list and that no reload follows an error.